The orientation toggle in PlayerOrientationAction uses bare integers: it compares the argument against 2 and requests 1 or 0. Nobody can tell what those mean without looking them up. The screen-orientation calls across the app should use the named Android constants, with unchanged behaviour.

Right now the player toggle checks `this.argument == 2`, which the comment reads as landscape. It then calls setRequestedOrientation with 1 for portrait and 0 for landscape, and only a code comment explains this. The comparison value is a Configuration orientation, and the requested values are ActivityInfo screen-orientation codes. Two separate constant families sit in the same expression as raw numbers, which makes the code easy to misread. I will swap them for Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and add the two imports. The framework values match the literals, so behaviour stays the same.

The other orientation call sites get the same treatment for consistency. That covers the portrait locks, the tablet UNSPECIFIED branches, where the redundant local `portrait` in EnterFullscreenHandler goes away, and the sensor-landscape calls. I am not changing any logic here. Cases such as the identical tablet and phone branches stay as they are. A test should pin down that a landscape argument requests portrait and any other argument requests landscape.